Two names in the benefit detail screen's activity mislead anyone reading it. The composite disposable that holds the input fragment's subscriptions is called `disposables2`, which says nothing about its purpose and invites confusion with any other disposable container. The JSON object of page-visit analytics properties is called `mixpanelUtils`, which suggests a helper rather than event data. I want both renamed so their roles are obvious at a glance. Behaviour, event names, and analytics payloads must stay exactly the same.

Right now the activity keeps a `CompositeDisposable` named `disposables2`. Its own comment says it holds the subscriptions of the currently shown input fragment. It is cleared each time `sourceTypeSubject` emits, so a stale fragment's pointsChanged subscription stops before the new fragment is built. The subscription set up for the new fragment is added back to it with `addTo`, and it is disposed in `onDestroy`. In `onCreate`, a `JSONObject` holding `benefit_id` and `benefit_name` is passed to `mixpanel.track` as `mixpanelUtils`, next to the Firebase bundle. Neither name says what the thing is. The "2" suffix hints that there is a first set somewhere, probably in the base class, and a reader could mix the two up, for example by clearing the wrong one.

I'm renaming to `inputFragmentDisposables` and `mixpanelProperties`. The first matches the comment and the clear-on-new-source-type lifecycle. The second is what Mixpanel calls the event payload, and it sits naturally beside `bundle`. I'm renaming rather than restructuring. Another option would be to move the fragment subscriptions into the fragment itself, but that would change lifecycle behaviour, and this is meant to be a pure readability fix.

Both names are private or local to this activity, so every use is in this file: the declaration, the `clear()` call, the `addTo` target, and the `dispose()` in `onDestroy`. I need to hit all four, and I should check that nothing else in the project refers to `disposables2`. The event name, property keys, and the order of dispose before `super.onDestroy()` stay untouched. No new test is really needed. Any existing test of the source-type switch clearing old subscriptions, or of the analytics payload on page visit, should still pass unchanged.